The note share click listener is full of bare magic numbers where Android has named constants. It calls setResult(0) and setResult(-1, …). It compares and sets visibility with 0 and 8. It builds layout params with -2, -2. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want the listener to read in terms of the framework's named values, with the explanatory comments trimmed to what still adds meaning. Behaviour must stay exactly the same. The same cleanup is going on across the reader's other view classes.

Today NoteShareClickListener handles the back button, the confirm button, the share-choice toggle, the taps outside the panel, and the two "remove share" buttons. The back button calls setResult(0), and confirm calls setResult(-1, intent). Every visibility check and assignment uses 0 or 8. The choice panel's LinearLayout.LayoutParams is built from -2, -2. Several comments exist mainly to translate these numbers: "8 is GONE and 0 is VISIBLE", "-1 is RESULT_OK". That tells me the numbers themselves are the readability problem.

The values map directly onto framework constants. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity. VISIBLE is 0 and GONE is 8 on View. WRAP_CONTENT is -2. Replacing each literal with its constant is a compile-time identical substitution, because these are static final ints that get inlined. So nothing can change at runtime. View is already imported, since the class implements View.OnClickListener. Activity is not imported, so I need to add android.app.Activity. LinearLayout is already referenced, so LinearLayout.LayoutParams.WRAP_CONTENT resolves without a new import.

I could write ViewGroup.LayoutParams.WRAP_CONTENT, or call through this.activity. I'd rather use the constant on the class being constructed, LinearLayout.LayoutParams, because it reads naturally next to the constructor. For the result codes, Activity.RESULT_OK is clearer than reaching through the activity instance, even though that would also compile. I deliberately leave the handler message codes 1200 and 1000 as literals. They are app-specific, not framework constants, and their comments already explain them. Inventing names for them is a separate decision. The same goes for the margin arguments of 0 in setMargins, which are real pixel values.

The comments need care. Any comment that only decoded a number becomes redundant, so I drop that part and keep whatever carries real meaning. "This button toggles the share panel open or closed" stays. The note that the back button returns a cancelled result with no data stays, reworded to name RESULT_CANCELED. Comments about listener ordering and the keyboard delay stay untouched.

For edge cases, the toggle branch checks == GONE to open the panel and then != VISIBLE to return early. A panel that is INVISIBLE (4) would fall through both checks and return, as it does today. Because I only rename the constants, that asymmetry is preserved as is. The outside-tap branch uses the same != VISIBLE guard, and it should stay consistent with the toggle's close path.

The same treatment is going into TextViewerActivity, TicketActivity, EndRecommendLoadCallback and EndRecommendPagerAdapter. Probably other view code in the reader needs it too, so I should search for remaining setVisibility/getVisibility calls with numeric arguments. Where a file lacks the View import, as EndRecommendLoadCallback does, the import has to be added. Some comments elsewhere still mention "0 is VISIBLE and 8 is GONE" and deserve a look. A test here would pin behaviour rather than source form. After confirm, the result is RESULT_OK with the note_createorupdata extra. After back, the result is RESULT_CANCELED. The share-choice button flips panel_note_share between GONE and VISIBLE. panel_sina follows sinaInstalled. The remove buttons leave their row GONE.